The folder and file picker code in the template screen depends on hard-coded values that happen to match named constants elsewhere in the class. The request codes are written as 1 and 2, and the picker action and initial-location extra are written as raw strings. This works today, but it is fragile. If someone changes OPEN_FOLDER or OPEN_FILE, the picker results silently stop being handled. The code should use the named request codes and the platform-defined intent identifiers, so the launch side and the result side cannot drift apart.

Right now saveFile builds an intent with the literal action string for opening a document tree and puts the initial-URI extra under its literal key, pointing at the public Downloads directory. It launches with request code 1. In onActivityResult I compare requestCode against 1 and 2. The comment there even admits that these are meant to equal OPEN_FOLDER and OPEN_FILE. So correctness rests on two numbers staying in sync by coincidence. openFile probably launches with OPEN_FILE or a literal 2, and I should check which one before I finish.

I'll use OPEN_FOLDER for the tree picker launch and for the result branch, and OPEN_FILE in the other branch. I'll swap the strings for Intent.ACTION_OPEN_DOCUMENT_TREE and DocumentsContract.EXTRA_INITIAL_URI. That needs the DocumentsContract import. The alternative is to keep the literals and add a comment, but that is already what exists, and the comment is the only guard. The constants match the strings byte for byte, so runtime behaviour does not change. I'll rewrite the Javadoc and the handler comment to talk about the constants instead of the numbers. The same cleanup applies to the SDK level checks in MainActivity, where the literal 31 becomes Build.VERSION_CODES.S.

Edge cases stay as they are. The OPEN_FOLDER branch still calls data.getData() without a null check, while the OPEN_FILE branch does check data. I'm not changing that here. I also need to confirm that OPEN_FOLDER and OPEN_FILE are distinct and still equal 1 and 2. If they differed from each other, or clashed with another request code, the branches would misroute. A test should launch saveFile, check the outgoing intent's action, initial-URI extra and request code, and then feed a RESULT_OK result with OPEN_FOLDER and with OPEN_FILE to check that the matching presenter method runs.